When a request URI's query string contains a slash, e.g. "/servlet/Name?a=b/c", the runner splits it wrongly: the servlet name picks up part of the query. It should still give servlet "Name", no path info and query "a=b/c", so servlets get correct names and parameters.

In the URI parsing in NetappRunner, after taking servlet_path up to the second slash, the code looks for the next "/" from tmp. If it finds one, the text before it becomes servlet_name and what follows is treated as path info. That search ignores "?", so for "/servlet/Name?a=b/c" it stops at the slash inside the query. servlet_name becomes "Name?a=b" and the rest is read as path info. A slash is only a path separator when it comes before any "?". So when a slash is found, I also require that no "?" occurs at or before it, using uri.lastIndexOf("?", slash) == -1. If the condition fails, parsing probably drops into the existing no-slash branch, which already splits name and query correctly for "/servlet/Name?a=b". That branch still needs a quick check. Real path info followed by a query, as in "/servlet/Name/p/q?x=y", keeps working because its first slash comes before the "?".

In the test, I change the plain query case to use "a=b/c". It should expect {"/servlet", "Name", null, "a=b/c"}: no path info and the query unchanged. The other cases, plain name, path plus query, and trailing slash, must still pass.